The PDF search helper still refers to the old PDF viewer activity type and an outdated view-click utility package. Since the viewer activity moved to a new class in the view subpackage and the click utility moved to `utils`, the helper no longer compiles. It needs to point at the current types so PDF search keeps working.

Right now ZjPdfSearchHelper imports PDFViewerActivity from the pdf package and ViewClickUtils from the click package. It stores the activity in a public field and takes it as its constructor argument. The PDF viewer has become JaldeTro2Activity under the pdf.view package. Other callers are already being switched over: InitViewAction, FileRenameCallback, OpenLinkCallback, resolveViewPath, and the isPdfViewer check in BaseViewerActivity. BaseViewer2Activity is also being switched to import ViewClickUtils from utils. The helper is left pointing at types that are gone, so I need to retarget both imports, the activity field type, and the constructor parameter.

I could add a typealias or keep a thin PDFViewerActivity shim, but every other reference is being renamed directly, so a clean swap keeps things consistent. The helper's body probably uses members of the activity such as rootView or fileUri, and those need to exist on the new class. I still need to check that. The ViewClickUtils in utils should also have the same method signatures the helper calls. A test or build check should confirm that the helper builds against JaldeTro2Activity and that search opens and shows results from the viewer.